Asking a solution history for its selected revision fails with an index exception once revisions are deleted below the selected position, or when the history is empty. After deletions, the history should fall back to the newest remaining revision. With no revisions left it should answer "none" instead of crashing. That way views reading the selection keep working after users prune or clear the history.

Right now `IloSolutionHistoryImpl` keeps `_selectedRevision` as an index into the newest-first array from `getRevisions()`. It starts at 0 and is never checked when the history is refetched. `getSelectedRevision` indexes that array directly, so an empty history, or one that has shrunk to the stored index or below it, throws `ArrayIndexOutOfBoundsException`. I'll do the check lazily inside `getSelectedRevision` rather than adjusting the index in `delete` and `deleteResultHistory`. The array can probably shrink by other routes, since the getter refetches each time, so validating on read covers them all. When the index is at or past the length, I reset it to 0 so it points at the newest revision, and I return null when there are no revisions. I'll also update the field comment to match.

In `SolutionHistoryTest`, I select the oldest of three revisions, delete the middle one, and assert the selection becomes `revisions[0]`. After `deleteResultHistory` it should be null. For the `revisions[0]` comparison to hold across refetches, `IloSolutionRevision` equality needs a look. I'll also assert that listing revisions twice gives the same set.